When someone confirms reporting another user's wall entry, the report's result goes into the wall's load callback, as if the wall had been reloaded. The user never learns whether the report was sent. The user should get a clear confirmation once the report has gone through.

Right now FragmentItemAction.invoke calls wallRepository.reportWallEntry with the entry, an empty message, 0, and fragment.loadCallback. The callback is the cause of the problem. loadCallback is meant for loading the wall's contents, so a report response fed into it is at best treated as list data and at worst ignored. Either way the user gets no feedback. I could add report-specific branching inside loadCallback, but that would mix two unrelated responses. Instead I pass a fresh ResponseHandler(fragment, 2), with kind 2 being the one that tells the user the answer. This mirrors how the wall message screen now hands WallCallback(activity, 2) to its own reportWallEntry call. The wallRepository null guard stays as it is.

I still need to check that ResponseHandler's kind 2 branch handles both a successful and a failed report, and that it does nothing harmful if the fragment is detached by the time the answer arrives. The class comment should now describe where the answer goes. A test should confirm that confirming a report leaves loadCallback untouched and shows the user a message.